When a native exit ad closes, a delayed background step clears the exit-ad listener held by AppodealHelper about 200 ms later. If a new native ad has registered its own exit listener within that window, the delayed clear wipes out the new one, and the fresh ad no longer gets its close callback. The delayed cleanup should only remove the listener belonging to the ad that actually closed, and should leave a newer listener in place.

Right now, when the native ad loads, the helper calls AppodealHelper.setNativeAppodealExitAdListener with an anonymous listener. Its nativeAdClosed unregisters the view for interaction and starts a thread. That thread sleeps 200 ms and then unconditionally sets the listener to null, skipping this only if it is interrupted. The listener in AppodealHelper is a single global slot that each new registration replaces. So the null is blind: if another ad registers during the sleep, the old ad's cleanup drops the newer registration.

I want the cleanup to be conditional. The thread should clear the slot only if the listener in it is still the one that closed. I don't want to depend on whether AppodealHelper exposes a getter, and I haven't checked that. So I'll keep a static reference in this class to the currently registered exit listener, assign it at the moment of registration, and have the thread compare it against the closing listener, captured as `this` inside nativeAdClosed. The reference is static because the global slot outlives any one helper instance. The registration runs on one thread and the clear runs on a worker thread, so both the compare-and-clear and the registration-plus-assignment go under one static lock. Without that lock, a registration could slip in between the check and the null.

The interrupt behaviour stays as it is. This bookkeeping only works if every registration of the exit listener goes through this code path; any other caller of setNativeAppodealExitAdListener would probably need a look. A test should close ad A, register ad B before 200 ms pass, and assert that B is still set afterwards. It should also check that closing A with no replacement still ends with the listener cleared.